In the payment confirmation screen, the helper that styles a button takes parameters named paramButton, paramColors and paramBoolean. These generic names hide what each one means, especially the boolean, so the code is hard to read. They should get descriptive names, with the behavior left exactly as it is.

applyButtonStyle takes a TextView, a two-row int array and a boolean. When the boolean is true it picks index 0, otherwise index 1. It sets the background resource from the first row and the text color from the second row at that index, and it passes the same boolean to setEnabled. Since the boolean drives setEnabled, it is really the enabled state, so I'll call it enabled. The array holds background resources in row 0 and color resources in row 1, so colors fits well enough. paramButton becomes button.

I'll only rename these parameters, which stay local to the method. The signature types and order stay the same, so callers don't need any change. I'm keeping the ref selection and the getResources().getColor call as they are so behavior can't shift. Nothing new needs testing. At most, a check that an enabled and a disabled call still produce the same background, text color and enabled state as before.